Choosing a photo from the gallery can crash the photo chooser dialog. Some content URIs return no cursor, or a cursor with no data column. Then resolving the file path throws instead of falling back. When no path resolves and cropping is on, the dialog tries to crop a null path instead of telling the user. Also, once a result is delivered the dialog loses its context, so a later toast or activity launch through the same instance has nothing to use. All three cases should fail gracefully.

Right now the gallery path lookup calls managedQuery and uses the cursor without checking for null. It uses getColumnIndexOrThrow, and it calls moveToFirst but ignores the result before reading the string. A null cursor, an empty result, or a provider with no DATA column each throws. In those cases the path == null fallback to FileUtil3.getPathFromUri is never reached. I want the cursor read only when it is non-null and moveToFirst succeeds, with getColumnIndex and a -1 check, so each of those cases leaves path null and falls through to the existing fallback.

In the By_Gallery branch, srcPicPath can still come back null or empty. The crop branches then pass it to new File and FileProvider. The non-crop route already ends in getPhotoOver, which shows a toast. Adding a TextUtils.isEmpty guard to the isCrop condition is simpler than duplicating error handling inside both SDK branches. It sends the unresolved case down the path that already handles it. TextUtils needs to be imported if it isn't already.

releaseResource currently nulls mContext along with the bitmaps. It runs from onSuccess, and the dialog instance can be used again afterward, so any later mContext use probably dereferences null. I'll stop clearing mContext and only drop the bitmap references, and update the onSuccess comment to match.

Tests should cover four cases: a null cursor, a cursor with no rows, a missing column (all reaching the fallback), and an unresolvable path with cropping on showing the toast rather than crashing.